Screen analytics events are built from a screen enum imported under different, unclear package paths depending on the file. ChangePasswordPresenter should use the shared analytics screen enum like the other screens, so the analytics lookups come from one consistent, properly named source.

ChangePasswordPresenter's onFirstViewAttach reads CHANGE_PASSWORD.getEvents() from AnalyticsScreen, imported from the package analytics. It copies the resulting Pair array and passes the copy to analytics.logEvent with "Change password save tap". Some other screens import the same-named enum from kk instead. ProfileScreen, DrateTiaPresenter, PelsaTiaPresenter, OnboardingProductsPresenter, VelviRelScreen and DashboardPagerScreen are all moving to ScreenEnum in com.sydalia.analytics.entity. That package sits under com.sydalia.analytics, where AnalyticsTracker already lives, so this presenter should follow.

The smallest fix is to swap the import and the one reference. The constant name, the event string and the Arrays.copyOf call stay as they are. I am not adding an alias or a wrapper, since every caller migrates together. I still need to confirm that ScreenEnum declares CHANGE_PASSWORD and that its getEvents keeps the Pair<String, Object>[] return type. A test should check that on first attach the tracker gets "Change password save tap" with the same pairs as before.